The RxBus message codes are written as bare numbers in every tool activity. Each one checks for type 10001 and its own server type (101 through 106), and posts 10002 with a refresh code (1001 through 1006) when history is cleared. The codes have to match across senders and listeners, but nothing ties them together, so a typo fails silently. The message types, service types and refresh codes should have shared, readable names, and behaviour should stay the same.

In the UDP client activity, the RxBus subscriber drops any MyMessage whose type is not 10001. It then casts the payload to ServerMsg and updates the UI only when getServerType() is 104. The clear handler posts a MyMessage of type 10002 with 1004 so other subscribers can refresh. The other tool activities repeat the same pattern with their own numbers. I will use the named values in the Constants bean: SERVER_MSG, MINE_MSG, UDP_CLIENT_SERVICE and NEED_REFRESH_MAIN_UDP_CLIENT_VIEW. The matching names go into the Ping, Telnet, TCP and UDP server activities in the same pass. Whatever publishes these events and the main view that listens for the refresh codes probably need the same switch, and I still have to look at those. I'll post the new MyMessage inline, since the clearMessage local has no other use.

This only renames the numbers. The Constants values must equal the old literals exactly, or events will stop matching. The unchecked ServerMsg cast that the comment warns about stays as it is. The LitePal deleteAll filter strings, such as "serverType = 103", still hold the raw numbers because they are SQL text, so they can drift from the constants. A test should check that each constant keeps its value. It should also check that a type-SERVER_MSG event with the UDP client service type still reaches this screen, and that clearing still posts MINE_MSG with the UDP client refresh code.